`ComposeRuntime` has become a catch-all for unrelated helpers: text style selection, image/labeled content composables, saveable remember. Call sites can't tell where a helper belongs, and the class keeps growing. Each helper should live with its own concern, and every caller should reach it there with the same behaviour.

In this lambda, the scale and alpha motion specs come from `ComposeRuntime.selectTextStyle`, passing `MotionSpeed.FastSpatial` and `MotionSpeed.FastEffects` plus `composer3`. The helper's name points to typography, so `ComposeRuntime` is the wrong home. Other call sites show the same problem: `LabeledContent` is moving to `ImageComposables`, and `rememberValue` is moving to `SaveableRemember`. I'll point this call at `TypographyStyles.selectTextStyle` with the same arguments and return type, so the two `MotionSpec` values are computed just as before. I won't leave a forwarding method on `ComposeRuntime`, because that keeps the catch-all alive.

The group key -1498516085 and everything else around the call stay as they are, since only the owning class changes. The remaining risk is a stale reference somewhere else. I still need to search the project for every other `ComposeRuntime.selectTextStyle` use and update it. A build that compiles cleanly is the main check. A UI or snapshot test of this animated content should produce the same scale and alpha results before and after the move.